RunPosition only accepts a step of the Step type, but the values that callers need to record as the current step are not always of that type. Building a RunPosition with such a step fails to compile. RunPosition should accept whatever step object it is given and keep equality and hashing working as they do today.

Today RunPosition declares its public step field and the matching constructor parameter as Step. The hashCode method also copies the field into a local variable of type Step before calling step.hashCode(). That declared type ties the class to Step, and it probably does not match what callers actually hold when they build a position. ByteArrayBody has a similar problem, where mediaType carried an unrelated type and is being changed to ContentType. Here I do not have a single correct concrete type to switch to, so I widen step to Object in the field, the constructor and the hashCode local. Adding a conversion or wrapper at each call site would spread the problem around instead of fixing the declaration.

Hashing still calls step.hashCode() directly, so the result for a given non-null step is the same as before. The fold order and the factor of 31 stay as the comment describes. I still need to check equals and toString: they must compare and print step as a plain Object. I also need to find any caller that reads position.step and expects a Step, and add a cast or update it. A test should build two positions with equal field values and a step that is not a Step, then assert they are equal and have the same hash.